On the pronunciation testing screen (type 2), tapping an answer's sound button while a sound is already playing starts another player on top of it, so clips overlap. MediaPlayer instances are also left unreleased when playback is skipped or fails to start, and playback errors are reported as unhandled. Taps while audio plays should be ignored, and every player that doesn't end up playing should be freed. This avoids audio clashes and leaked native player resources.

Right now each answer row's click listener in listRlSound unconditionally creates a new MediaPlayer into mPlayer and calls playSound. Tapping fast, or tapping while the question audio plays, stacks players and overwrites the mPlayer reference, so the earlier instance can't be stopped or released. The application object already exposes getIsPlaying() on VocaApplication. I'll check it in the listener and skip creating a player when something is playing, rather than adding a per-fragment flag that wouldn't see playback started elsewhere. I still need to confirm that playSound and the other sound method set and clear that flag on start, completion and error.

Both sound methods wrap setup in an outer condition with no else branch. When it fails, the player that was just created is abandoned without release, so I'll add an else that calls mPlayer.release(). In the second method, each catch (IllegalArgumentException, IllegalStateException, IOException, SecurityException, and the bare RuntimeException) only prints or swallows the exception. A player that failed during setup or preparation is never used again, so each catch should release it too. The first method's catches can stay as they are for now.

The OnErrorListener callbacks reset the gif to R.mipmap.sound_answer but return false. With false, MediaPlayer also calls the completion listener, which may run cleanup twice. Returning true marks the error as handled. A test should cover three cases: a second tap during playback creates no new player, the skip branch releases the player, and an error calls completion logic only once.